The preference file name "KEYWORDS" and the setting keys ("ParamError1", "ParamError2", and many others) are typed as raw string literals in every activity that reads or writes them. The mode argument is also spelled inconsistently: 0 in some places and MODE_PRIVATE in others. A single typo in any copy would quietly split a setting between writer and reader. The wanted outcome is one shared definition of these names that every activity uses, with no change to what is stored on the device.

The main-menu screen opens getSharedPreferences("KEYWORDS", 0). It reads "ParamError1" and "ParamError2" as booleans defaulting to false, and writes them back on click. The result screen reads the same two keys to apply its penalties. Because each side types the strings independently, nothing ties the writer to the reader. I'll point everything at names held in MyApp: GAME_PREF for the file, PARAM_ERROR1/PARAM_ERROR2 for these keys, and the matching ones used by the result, options and game activities, along with the save file name. I'll also pass MODE_PRIVATE instead of the bare 0. I prefer central constants over a per-class local constant because several activities share the same store. Per-class copies would just move the duplication around.

The values of the constants must equal the old literals exactly. Otherwise existing installs lose their stored settings and error flags. The constants for the other keys need the same check. Passing MODE_PRIVATE rather than 0 should not change the mode, but that is worth confirming. Behaviour otherwise stays the same: click listeners still commit the post-toggle isChecked state, and the defaults remain false. A test should write the error flags through the main-menu checkboxes and confirm the result screen reads the same values. Ideally it should also check that a preference written under the old literal name is still picked up.